The upload location screen builds its album spinner adapter in two places, and both spell out a redundant cast of the activity to `Activity`. This clutters the code and draws "unnecessary cast" warnings. It should read cleanly with no change in behaviour.

Both the initial album setup and the later refresh build a new `AlbumListAdapter` from `this`, `service`, the `allalbums` array and two boolean flags. Each time they cast `this` to `Activity` first. The class extends `SnapCompatLockActivity`, which is probably an `Activity` subclass, so the cast does nothing at runtime and only adds noise and a warning. The fix is to drop the cast and pass `this` as it is. The arguments stay the same, and so do the later `setPrompt`, the `autouploadalbum` lookup and `setSelection(0)`.

The one thing I need to confirm is that at the second site `this` really is the activity and not an enclosing callback or listener. If it were an inner class, the cast would have been covering a real type mismatch, and the fix would be `UploadLocationActivity.this` rather than a bare `this`. I also need to check whether the `Activity` import is still used elsewhere in the file. No other file needs to change. The check is simply that the class compiles and that the gallery spinner still fills, selects and prompts the same way on first load and after a refresh.